Zero-argument callbacks across the codebase are typed with an opaque local interface, fn2, rather than Kotlin's standard Function0. This makes composable content lambdas like ContentLambda3 awkward to read and to call from Kotlin. Its primary and secondary callbacks should take ordinary Function0 values.

ContentLambda3 holds two callbacks, onPrimary and onSecondary, both typed as fn2. Its constructor takes them in the same types, alongside state, progress, enabled, an int and a variant byte. The classes that get passed in here, such as the action and lambda classes, are being moved to implement kotlin.jvm.functions.Function0 directly instead of fn2. Once they no longer implement fn2, a field typed fn2 no longer matches what callers hand over. So this class has to follow. I retype both fields and the matching constructor parameters to Function0 and add the import. Nothing else about the constructor or the field assignments needs to change.

I prefer this to keeping fn2 as an alias or bridge interface, because that would leave two parallel callback types in play. Whatever reads onPrimary or onSecondary probably still casts or calls them as fn2, and that needs a look. Every site that builds a ContentLambda3 must also pass Function0 values. A compile of the whole module, plus running a screen that triggers both callbacks, would confirm the wiring.